The update screen misbehaves whenever the update check does not give a clean answer. If the request fails, nothing is shown and the user is left on an open screen with no content and no way forward. If the server sends text of the wrong shape, the app can crash. For example, this happens when the first part has no ':'. Each check also creates a Volley request queue that is never shut down, so its threads keep running. A failed or malformed check should tell the user to try again and close the screen. Only a well-formed answer should show the dialog.

Today `doInBackground` builds a fresh `RequestQueue` and queues one `StringRequest`. The success listener calls `parse()` and then `popup()` unconditionally. `parse()` splits `m_jArry.getString(0)` on "****" into `updateInfo` and takes `version` from the part after ':' in `updateInfo[0]`. A first part without ':' throws `ArrayIndexOutOfBoundsException`, and only `JSONException` is caught, so that exception escapes the listener. Even when parsing works, `popup()` relies on `updateInfo` holding text, button label and package name. A shorter answer would probably fail there too. The error listener only builds an unused string, so the activity just sits empty. The queue is never stopped in either path.

I want `parse()` to leave `version` null on every bad shape rather than throw. Widening the catch to include `ArrayIndexOutOfBoundsException` does that. After parsing, I gate `popup()` on `version != null && updateInfo.length > 2`. The order matters. If JSON parsing fails before `updateInfo` is assigned, `version` is probably still null, and the short-circuit keeps `updateInfo` from being read. An answer with a version but fewer than three parts also fails the check. Every failing case, including the error listener, shows a short "Please try again" toast and calls `finish()`. Both listeners stop the queue first, because the queue exists for this single request. I am doing the same queue stopping in the other screens and tasks that make one-off Volley requests, so the pattern stays consistent. The class comment needs to describe the new failure behaviour.

Tests should cover four cases. An error response should produce the toast and finish the activity. A string with no ':' in the first part should produce the toast without crashing. An answer with only two "****" parts should be rejected. A well-formed "v:2****Update****pkg" should still reach `popup()` with version "2". The queue should be stopped on both the success and the error path.